When the menu activity is recreated, for example on screen rotation, its menu fragment cannot be restored and the app crashes or ends up with broken buttons. After a rotation the menu should come back as before, and its buttons, such as My Photo, should still open their screens.

FragmentMenu has only one constructor, and it takes the MyMenu activity. The fragment manager rebuilds fragments after recreation by calling a public no-argument constructor. None exists, so restoring the fragment fails. Even if one did exist, mMenu would stay null and the click handling would break. To fix both problems I am adding an empty public constructor and setting mMenu from getActivity() in onCreateView. That way the reference is valid however the fragment was created.

I could instead pass the activity through arguments, but an activity is not parcelable, and the fragment only lives inside MyMenu, so the cast is enough. FragmentMyPhoto and FragmentImage have the same constructor problem and need the same treatment. FragmentImage must also rebuild its category and type from arguments. A test should build MyMenu, recreate it, check that the container has exactly one child, and check that clicking btnMyPhoto starts MyPhoto.